Several classes rely on a project-local CollectionUtils helper for basic collection work, such as picking a starting list size and turning a list into a set. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library's collection functions instead, so there is one trusted implementation.

Today `run` in `AssistPersonsRunnable` maps each manager to an id. It sizes the list with `CollectionUtils.sizeOrDefault(managers, 10)` and turns the ids into a set with `CollectionUtils.toSet`. That set is used to leave out friends who are already managers. Other classes call the same helper under a different name, `collectionSizeOrDefault`, so the helper's naming is inconsistent. I'd rather call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` directly than keep an alias around. The same swap goes into `CustomDialogUtils`, `InviteFriendsRunnable` and `VipProxy`, which use `toMutableList`, `mutableListOf`, `listOf` and `emptyList` from it. Other callers of CollectionUtils still need a look before the helper can go, and the Kotlin stdlib has to be on this module's classpath.

In behaviour, the size hint is only an initial capacity and does not change the result. The stdlib `toSet` keeps insertion order and collapses duplicate ids, as the filtering expects. A test should feed duplicate manager ids, an empty manager list and a friend list that overlaps the managers. It should check that exactly the non-manager friends are offered.